The loaded-interface array, indexed by the high 16 bits of a component id, is reached under a different holder or name in almost every script handler: WidgetTable.widgetEntries, ScriptTable.widgets, widgetEntryTable, interfaceEntries and others. Script handlers such as the object-op ones should all read one shared, clearly named table, so that loaded interfaces live in one place and every handler agrees on them.

In this class, runSetObjectOpAlt, runSetObjectOpBeta and the handler above them each pop a component id off the int stack, fetch its LocationDefinition from VarBitCache, then index WidgetTable.widgetEntries with id >> 16 before handing both on to their op routine. Elsewhere the same lookup goes through ScriptTable under several different field names, or through WidgetRegistry or CacheIndex. The scattering is the problem: several names for what is meant to be one table. Keeping WidgetTable as the home is possible, but other handlers already go through ScriptTable, so I am settling on ScriptTable.widgetEntries, with a doc comment describing it as loaded interfaces keyed by interface id.

Here only the holder changes. The shift, the cache call and the op dispatch stay exactly as they are. Because the shift is arithmetic, a negative id still yields a negative index, so nothing changes in that case. Every other site that uses the old names has to move at once, and WidgetTable.widgetEntries may be written or read in places I still need to find. A test should check that the op handlers pass the entry at ScriptTable.widgetEntries[id >> 16].